CompatEditableFactory builds editables through a local helper, WatcherEditableBuilder, when DynamicLayout$ChangeWatcher can be loaded. It should use the emoji2 library's SpannableBuilder instead, so this path stays consistent with the library implementation other widgets already rely on. The default-editable fallback must stay as it is.

Today newEditable checks whether changeWatcherClass is non-null. If it is, the method hands the class and source to WatcherEditableBuilder.create; otherwise it calls super.newEditable. Nearby widgets are being pointed at real androidx names in the same way: ThemedSeekBar moves to androidx.appcompat.R.attr.seekBarStyle, and StarRatingBar moves to ThemeUtils.checkAppCompatTheme and the appcompat ratingBarStyle attr. So I'll import androidx.emoji2.text.SpannableBuilder and call SpannableBuilder.create with the same two arguments. I'll also update the class Javadoc so it names SpannableBuilder.

The null check and the fallback stay exactly as they are. I still need to confirm that SpannableBuilder.create is visible from this package and takes a Class plus a CharSequence. If it doesn't, this won't compile. Once it resolves, the local WatcherEditableBuilder probably has no other callers, and I should check before deleting it. A test should check two things. When the ChangeWatcher class loads, newEditable should return a SpannableBuilder holding the source text. When it doesn't load, newEditable should return the default editable.